The attribute check in ModJobsTest stores its expectations in a raw Object[][] table. Each entity has to be pulled back out with an unchecked cast to a Supplier of EntityType, and each number is read by its array index. This is brittle and hard to read, and it relies on an unchecked cast. I want the expected speed, health and attack damage for each mob keyed by its entity type, so the test reads cleanly and compiles without that cast. The checks themselves stay the same.

Right now the test builds an Object[][] whose first column is the registry holder, such as PigsteelArmorModEntities.ZIURKE. Inside the loop it casts that holder to a java.util.function.Supplier of EntityType<?> and calls get(). Then it compares List.of(row[1], row[2], row[3]) with the values it reads for Attributes.f_22279_, f_22276_ and f_22281_. The comment-free positional indexing hides which number means what. The cast is unchecked, and it only works if the holder happens to be a Supplier. I would rather resolve each holder with .get() up front and key a Map<EntityType<?>, List<Double>> by the resolved type. I name the map speedHealthDamage so the order of the numbers is written down. A record or a small helper class would also work, but a Map.of with lists matches the List.of comparisons the test already makes, and it adds nothing new.

The loop walks keySet(). Map.of gives no fixed order, which is fine here because each check is independent. Map.of also rejects duplicate keys, so if two holders resolved to the same type the test would fail early. The three expected value lists stay exactly as they are today, and so do the spawn placement check and the MeleeAttackGoal check that follow in the loop. Because the comparison is now List<Double> against List<Double>, autoboxing behaves the same as before. I still need to check that Map is already imported in this test file.